AppServices is the shared app-wide callback and store object, but it cannot serve as the store handler. The store setup in SingletonHolder wants to fall back to a fresh AppServices when no store handler is supplied. That fallback only works if AppServices is accepted as a StoreHandler.

AppServices already implements a long list of callback and provider interfaces, among them ValueProvider, SyncTask and ValueSupplier, so that one shared object can answer many roles. StoreHandler is not on that list. The store construction in SingletonHolder picks `storeHandler` when it is non-null and otherwise creates `new AppServices()`. Both results are assigned to a StoreHandler variable, so AppServices has to be that type. I am adding StoreHandler to AppServices' implements clause instead of writing a separate default handler class. AppServices is already the catch-all for shared callbacks, and ViewWrapper is being extended the same way.

What else has to change: AppServices must supply whatever methods StoreHandler declares. I still need to check that interface and see whether the existing members already satisfy it or whether new overrides are needed.

What a test should pin down: building the store with a null handler yields a working AppServices-backed handler, and a non-null handler passed in is used unchanged.